The location DAO implementation has fields for the insert, delete and update adapters, but it provides none of the operations that the `LocationDao` interface declares. The location repository therefore cannot insert, delete, update or list saved locations. It also cannot fetch the locations that still need a cloud sync. All five operations should run through Room's coroutine support so that callers can suspend on them, in the same way the place-group DAO is being completed.

Right now the class only builds its insertion, delete and update adapters from the `CacheStore` in the constructor. The interface is a Room `@Dao` with suspend functions. Seen from Java, each of those takes a trailing `Continuation` and returns `Object`. So each override has to hand the work to `CoroutinesRoom.execute` and return whatever that gives back. That includes the suspended marker, which `DatabaseHelpers.processLocations` compares against when it calls `update` in its sync loop.

The three writes pass `true` for the transaction flag and wrap the entity in a write callable. An integer picks the operation: 0 for insert, 1 for delete, 2 for update. The two reads pass `false` and a cancellation signal from `DBUtil`. `list` acquires "SELECT * FROM location" with no arguments. `unsyncedLocations` acquires the query with one argument and binds the boolean as 1L or 0L, because SQLite stores `sync` as an integer, matching what the insertion adapter binds.

The group DAO writes its read callable inline. I could copy that, but the location row has eleven columns, so I keep the cursor mapping in a separate query callable and choose the statement by index. That callable must close the cursor and release the statement in a finally block, the way the group version does. It must also handle the nullable image, note and address columns.

Tests should check the following:
- An inserted location comes back from `list` with every field intact, including a null note.
- `unsyncedLocations(false)` returns only the rows whose sync flag is 0.
- `update` and `delete` affect only the matching row.